Local variable and parameter names in EdgeLabelCrossingExtension do not match what they hold. The context passed to initializeCurrentPathRequest is called targetDirector. The context and its search state are called searchStateDirector and searchStates. The routing bundle manager is called featureKeys. Readers have to look up each type to understand the label-crossing cost code. Rename these locals so each name says what it holds, in line with the same cleanup in the other path-search extensions and the router. Routing results and behaviour must stay exactly the same.

Right now EdgeLabelCrossingExtension reads well only if you already know the types behind its local names. initializeCurrentPathRequest takes a PathSearchContext but calls it targetDirector, and it passes that straight to super. calculateHeuristicCosts stores getContext() in searchStateDirector and the SearchState in searchStates, a plural for a single object. It uses them to check hasExtraCost, fetch the penalty settings and read getCellWeight. allOfSameBundle holds the RoutingBundleManager in featureKeys, even though what it does is call getBundleKey on edges. None of these names says what its value is.

These are purely local renames, so nothing outside the class can see them. The plan is targetDirector to context, searchStateDirector to context, searchStates to searchState, and featureKeys to bundleManager. The same pattern is being applied elsewhere: in NodeEdgeDistancePenalty a SearchState variable named context becomes searchState, in CellPathRouter nodeFilter becomes bundleManager, and in GroupedEdgeBundleRouter configuration becomes requestGroup. I want this file to use the same vocabulary, so that context always means a PathSearchContext and bundleManager always means a RoutingBundleManager.

I thought about going further. calculateHeuristicCosts calls getContext() again in its isTargetCell check even after storing it in a local. edgeFeatureKey and feature in allOfSameBundle also still say "feature". I'm leaving both alone to keep this a pure rename with no change to the statements. The extra getContext() call returns the same object, so reusing the local would be harmless, but it belongs to another cleanup.

One edge case needs care. Calling the initializeCurrentPathRequest parameter context must not shadow anything used in the method body. The body reads getContext() and the edgeLabelCrossingPenalty field, and neither collides with a parameter called context. In calculateHeuristicCosts the new local context sits beside the getContext() call, which is fine. The logic stays as it is: the `edgeLabelCrossingPenalty > 0` switch, and the guard that applies the heuristic only when the label penalty is at least both the node-label and node crossing penalties. Comments refer to concepts, not variable names, so none of them need rewording.

Nothing else has to change, because no signature or visibility is affected. A rename cannot change behaviour, so existing routing tests should pass as they are. If extra coverage is wanted, a test could pin the heuristic: with a positive label-crossing penalty at least as large as both node penalties, a non-target cell with extra cost yields penalty times cell weight, otherwise 0.0. It could also check that allOfSameBundle returns false for an edge that has no bundle key.